The template preview screen no longer builds against the rest of the project. Its layout binding, view model, preview state, share dialogs, router, page-thumbnail model and layout-toggle event have all been renamed or reshaped elsewhere. The screen still calls the old names and signatures. I want it brought back in line with those current APIs, with no change in behaviour. That covers favourite, share by QR code or file, delete, publish, use-template, the premium button styling and single/multi-page layout switching. Until then the preview cannot ship, and the view-model tests cannot run alongside it.

Right now the fragment is written against an older surface. It inflates `TemplatePreviewBinding` and reads `starIcon`, `starText`, `clipCountText` and `thumbnail`. It observes state with `subscribeOne` and shows progress through `showLoading`/`dismissLoading`. It reads `pageCount`, `isSupportDelete` and `isSupportPublish`, and builds `PageThumbnailInfo` with `pageVisibleHeight`. It listens for `ViewModeChangeEvent` and opens `QRCodeDialogFragment` from the old `share` package. None of those match what the surrounding code now provides. The view model side is also being reworked: logger, repository and `qrCodeBitmap` become internal, the feature-service lookup goes away, and the title comes from `getTitle()`. So the fragment has to follow the names the view model and state expose today.

I'm treating this as a mechanical alignment rather than a redesign. For each call site I switch to the current name and keep the surrounding logic identical. The one-page check in the factory still forces `ViewMode.SinglePage`, now via `getPageCount()`. The thumbnail list still subtracts 44dp from `rvMultiPage`'s height, under the field name `maxHeightThumbnail`. The multi-page pager keeps its 1-based index and passes the count as `totalCount`. I could wrap the old names in adapters or keep a compatibility layer, but that would leave two vocabularies in the module. The view model is already moving, so matching it directly is cleaner.

A few spots need more than a rename. `loadPreviewImages` now takes nullable URIs, because the state's `mediaUri`/`thumbnailUri` can be null. I'm relying on Glide handling a null model rather than crashing, which probably still needs a check on how the placeholder looks. The Glide chain gets explicit `centerCrop()` on both the thumbnail request and the main request. The share sheet call loses its named arguments `isTemplate`/`isSaveToAlbum` and becomes positional `true, false`. Presumably the parameter names differ now, so I have to be sure the order still means "is template, don't save to album". `baseActivity` is replaced with `requireActivity()` for starting `SelectTemplateMediaActivity`. `isPipTemplate` becomes a property read.

In the pending-UI-effect `when`, the effect types have changed. The publish effect is now `GoTotPublishTemplate`; that spelling is unclear, but it is the name the effects use. The `IgnoredEvent` branch goes, and the toggle effect is `ToggleViewModel`, carrying `model` instead of `viewMode`. Each handled effect is still removed with `removePendingUiEffect`, so replays stay suppressed. The login route now navigates with `start`. The QR and favourite callbacks call `shareByQRCode()` and `onFavoriteClicked()` in place of the `2`-suffixed variants. The EventBus subscriber keeps `ThreadMode.MAIN` and still forwards `event.viewMode` to `checkCanToggleLayoutMode`.

For the async requests (delete, QR, file share, use), the Loading/else split for the spinner stays the same. A `Fail` on delete still toasts, and a `Fail` on use still shows the possibly-null error message. Success on delete still removes the template only when the host is a `TemplatePreviewActivity`. I'm matching `Success` without the star projection, since the value is read through `it()` anyway.

The fragment itself is awkward to unit test, so the useful pins belong on the view model it drives. A Robolectric test should build a `TemplatePreviewViewModel` from a stored template, with the network API stubbed to fail on any call. It should assert that favouriting needs a signed-in session and that share availability follows whether the template is published. It should also cover clip count and delete support as exposed in state, plus the not-on-device case via `isDownloaded`. That guards the renamed flags the fragment now reads, such as `supportDelete` and `supportPublish`.